The activities bind their views with an explicit cast on every findViewById call, such as (TextInputEditText) or (AppCompatButton). The platform's findViewById now infers the view type from the variable it is assigned to, so these casts are redundant. Lint flags each one, and they clutter long binding blocks like the edit-declaration sub-type screen, which binds dozens of month fields. This file is a mix: some lookups in the project already drop the cast and others keep it. Please clean up the view binding so every lookup relies on type inference, with no change to what any screen does.

In the edit-declaration sub-type activity, the setup code first creates editTextList and watcherList. It then looks up every view with a cast in front of findViewById. That covers the toolbar, the name and description text views, the amount and evidence inputs, the month-wise expand icon and layout, and twenty-four declared/approved TextInputEditText fields, from janDeclared through decApproved. It also covers the month-wise and more-input layouts and cards, the save button, the footer text, the coordinator layout and the more-input expand icon. Each cast names a type that matches the field it is assigned to.

These casts exist because findViewById used to return a plain View. The method is now generic and returns whatever View subtype the assignment target asks for. The project probably compiles against a recent enough SDK for that, since other activities already assign findViewById results with no cast; InOutReportActivity does this for its spinners. So the casts add noise and lint warnings and carry no type information. The job is to drop them here and in the sibling activities that bind views the same way, including NewChangePasswordActivity, AddExpenseClaimActivity and InOutReportActivity.

I am only removing the cast and leaving the field declarations as they are. Changing the fields to View or adding local variables would lose the concrete types the rest of the class relies on, for example setOnClickListener on saveButton and the AmountTextWatcher built from amountInput. I also considered switching to view binding or data binding. That would be the bigger, more lasting fix, but it touches layouts and Gradle setup and is a separate decision. A mechanical cast removal keeps this change easy to review across many files. Lines that already have no cast, and unrelated statements such as the oddly parenthesised setOnClickListener((this)) in InOutReportActivity, stay as they are.

The edge cases to check come from inference. Removing the cast only compiles if the target's declared type is a View subtype, and every assignment here goes to a typed field, so that holds. If a field's declared type ever disagreed with the actual XML element, the old code threw ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure happens at the same point. Runtime behaviour is therefore identical. The one case where inference would need help is passing findViewById straight into an overloaded method or chaining a call on it. In this block every result is stored in a field first, so that does not arise. The comment before the amount watcher and the watcher setup are left untouched.

Beyond the activities shown, other files with the same pattern probably need the same treatment for consistency. I still need to check the rest of the project for leftover casts, including fragments and adapters where the lookup is view.findViewById. Those also infer the type, but only when called on View or Activity in a recent SDK. Any imports that become unused once the casts go should be removed too. Types like AppCompatTextView or CardView are likely still needed for the field declarations.

For verification, there is no logic to unit-test. The meaningful checks are a clean compile, lint no longer reporting redundant casts in these classes, and each screen still opening without ClassCastException. On the declaration screen, a quick instrumentation or manual check should confirm that the save button still responds, typing a total still splits into the month fields, and the month-wise and more-input cards still expand.